The SAP S/4HANA Cloud connector service has two casts that add nothing: a String cast on an element of a List<String> when collecting business role names, and a Map cast on the result of getAccount. They add noise and compiler warnings. Remove them without changing any behaviour.

When building businessRoleSet, the code already casts value to List<String>. Inside the forEach over roleList, roleName is therefore a String, so casting it to String before passing it to getRoleNameFromUUID does nothing. Likewise, after an update the code sets result.setObject with getAccount(nativeIdentifier) cast to Map<String, Object>. That cast is only redundant if getAccount already returns that type, which is probably the case. I need to confirm getAccount's return type and the parameter type of setObject before dropping it. If either is different, removing the cast would either fail to compile or change which overload is called.

The unchecked cast of value to List<String> stays, because it is the one that is actually needed. The null check on roleName and the exception handling for unknown role UUIDs also stay as they are. No test needs to change. A clean compile, plus the existing update and role-mapping tests passing, is enough to confirm that behaviour is unchanged.